The profile-login account state provider for the Bender morda block no longer fits the shared code around it. It pulls its kid-mode and kid-stub-avatar helpers from an unrelated networking package. It also uses the observable delegate without a type and calls a bulk notify method, and it checks default avatars through a static utility. This should match the portal provider and the migration view model. The provider should build against the typed delegate, keep notifying observers on every account update, and show the kids placeholder for a child account that has the default avatar, as the portal provider does.

Today the provider takes a raw ObservableDelegate and declares itself Observable<Runnable>. When the first observer subscribes it starts a coroutine on the UI scope that collects accountFlow and calls observableDelegate.notifyObservers() on each emission. When building the avatar state it asks shouldUseKidStubAvatar first and returns the kids placeholder if that is true. Otherwise it uses PortalAccountUtils.isDefaultAvatar to decide between an empty URL and the account's avatarUrl. Both isKidModeEnabled and shouldUseKidStubAvatar come from io.ktor.http. That package has nothing to do with accounts or kid mode, so those imports are probably the reason the file falls out of step with the rest of the project.

The sibling PortalDivBenderAccountStateProvider moves to ObservableDelegate<Runnable> and notifies with notify { it.run() }. The migration view model switches to an isDefaultAvatar extension on the account info. I follow both. I type the delegate as ObservableDelegate<Runnable> and replace notifyObservers with notify { it.run() }, so each subscribed Runnable runs on every account update. I stop declaring Observable<Runnable> on the class, since the Observable import goes away. I need to confirm that the code that looks this provider up only needs DivBenderAccountStateProvider. I take isKidModeEnabled from com.yandex.browser.config.di, as the portal provider now does.

I could search for a shared shouldUseKidStubAvatar somewhere else. Instead I define a private top-level one in this file, because its rule is small and specific to Bender. It returns false unless the account has the default avatar. For a default avatar it returns true only when accountType is PassportAccountInfoType.CHILDISH. A comment ties this to the portal provider's handling of its "0/0-0" avatar id.

Edge cases I need to keep:
- A non-default avatar on a child account still uses the real avatarUrl.
- An adult with a default avatar gets an empty URL, not the placeholder.
- Subscription and unsubscription must still start and cancel accountUpdateJob in the same way.

A test should check three things:
- A childish account with the default avatar gives the KidsPlaceholder state.
- A non-childish account with the default avatar gives an empty avatar URL.
- Emitting on accountFlow while an observer is registered runs that observer once per emission.